The preference and callback handler guards its incoming values with an opaque one-letter helper call, `mn0.y`, whose name says nothing about what it does. The same pattern runs through the surrounding app classes. Anyone reading or debugging these methods has to look the helper up to learn that it is just a non-null check on the argument. I want these guards written with the standard Kotlin runtime null-check, so their purpose is obvious at a glance. Every case must keep failing on null exactly where it does now, with the same parameter names reported.

Right now the handler's invoke switch casts `obj` to the type each kind expects: `Wrapper`, `NotificationItem`, `String`, `Callback`, `Map`, `KeyValuePair` or `Channel3`. It then calls `mn0.y` with a label first and the value second. The labels are "it" in most cases, "refresh" for kind 16, and "v" in the default branch. Only then does it read a field, write a preference or return `unit`. From the way it is used here, and from the comments in other classes that call it "the check" and say a key "is checked non-null before any field" is touched, `mn0.y` is a non-null parameter guard. The name itself tells a reader nothing.

The need is readability and consistency. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, which does exactly this job and is recognisable to anyone who has read Kotlin-compiled Java. I am using that call directly rather than renaming or wrapping `mn0.y`. A new wrapper would only add another local name to learn. The runtime method is already a dependency, since this file imports `kotlin.Unit`. For the same reason, the related helpers in other classes move to their standard counterparts: `mn0.x` becomes `checkNotNullExpressionValue` and `mn0.h` becomes `areEqual`.

The trap is argument order. `mn0.y` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. A careless swap would still compile, because the label is a `String` and several values are typed as `String`. The checks in kinds 9, 12 and 20 take `String` values, so there the mistake would compile and go unnoticed. At runtime it would check the constant label instead of the argument, and the guard would silently stop working. So every call site needs its order reversed, keeping each original label exactly: "it", "refresh", "v".

Edge cases stay as they are. The casts still happen before the check, so a wrongly typed `obj` still fails with a cast error first. Kinds 13–15 still cast to `Callback` purely to check it and then return `unit`. The other existing behaviours are left alone: the default branch calling `nameLazy.getValue()`, and kind 26 casting `pair.value` to `CharSequence`. This is a like-for-like swap of the guard only. The exception type and message format now come from the Kotlin runtime. They probably match what `mn0.y` produced, but that still needs a look before I rely on any caller matching the message.

In this file, once every `mn0.y` is gone, the `app.tv.mn0` import goes and `kotlin.jvm.internal.Intrinsics` takes its place. In other classes, `mn0` is still needed wherever `mn0.f` remains, as in `LazyPatternMatcher` and `MatchNextFunction`. There the import stays and `Intrinsics` is added alongside it. Files that only used `y`, `x` or `h` drop the import entirely. The comment in `TextTriple` that names the check should name the new call. I will search the project for any remaining `mn0.y` so the conversion is complete.

A test should call invoke with null for a representative set of kinds: 0, 5, 9, 13, 16, 25 and the default branch. It should assert that each throws, that the message names the expected parameter ("it", "refresh" or "v"), and that no preference is written beforehand. A second test should pass valid values and confirm the returned field or `unit` is unchanged. That pins down both the argument order and the fact that nothing else moved.